Zombies holding a fishing rod don't really hook players. The cast hook needs to fly to its target, and the zombie's goal has to keep running while that hook is out, so the catch can happen. When a player is caught, the pull toward the zombie must actually move the player in game, not just change a value on the server. Without this, the behaviour looks broken to players.

Right now ZombieFishingRodGoal only overrides the start condition, so whether it keeps running comes from the default continue check. That check probably re-runs the rod and nearest-player test, which has nothing to do with whether the hook is still in flight. Since the hook is about to start moving on its own, I want the goal to live exactly as long as the hook does: continue while hook is non-null and not removed. That also covers the hook discarding itself when its owner dies or gets more than 32 blocks away. Tying continuation to the old start condition would either cut the goal off in mid-flight or keep it alive after the hook is gone.

The pull itself calls push on the hooked player. For a server player that velocity isn't sent to the client unless the entity is flagged, so I set hurtMarked (f_19864_) right after the push. A test should cast, tick about ten steps without moving the player, and check three things: the player's x velocity points toward the zombie, hurtMarked is set, and the hook is removed.